The card model and device helpers have been consolidated. The separate MediaItem class is gone: single video content is now represented by the shared ProgramItem in app.card.model. The device utility has also moved to a new package, and its restricted-mode check has been renamed. ContentItemMapper still imports MediaItem, the cardrail ProgramItem and the old platform DeviceUtils, so it no longer builds. It needs to compile against the consolidated model and the relocated helper. It should keep producing the same program-info buttons, such as watch, other ways to watch, record and reminder, so users see no difference.

Today ContentItemMapper dispatches on three card shapes. A MediaItem goes to mapSingle, a ProgramItem (imported from be.tv.cardrail.model.cardcontent) goes to mapMulti, and a MultiCard goes to mapCanonical. Anything else yields an empty list. The single path uses MediaItem-specific helpers such as hasAnyMarkedContent and hasAnyPremiumContent. Several branches gate buttons on DeviceUtils.isRestrictedMode() from platform.common.core.device, together with RemoteConfigValues flags for companion devices and recordings.

The cause of the breakage is outside this file. MediaItem has been folded into app.card.model.ProgramItem, and DeviceUtils now lives in app.config.device with the check called isRestricted(). The neighbouring screens (MultipleWaysToWatchActivity, ItemViewHolder and MultiCard's ranking rules) are being moved onto the same types in the same pass. So the least surprising move is to repoint this file the same way rather than invent an adapter. That means importing app.card.model.ProgramItem and dropping both the MediaItem import and the cardrail ProgramItem import. It also means typing isSingleEligible, addSingleLeadingItem and mapSingle against ProgramItem, and switching every isRestrictedMode() call to isRestricted(). I would rather not keep a local typealias or a wrapper around the old DeviceUtils. That would hide the migration and leave two names for one concept while the rest of the codebase has already moved.

I'm relying on the consolidated ProgramItem exposing everything the single path used to read from MediaItem. That includes hasAnyMarkedContent, hasAnyPremiumContent, isEntitled, getIsRecorded and availabilityStart, and the other files treat it that way. The compiler will confirm the member set.

The real edge case is what the merge does to type dispatch. Both the top-level when and the primary-card when in mapCanonical will now test `is ProgramItem` twice in a row. The first branch, to mapSingle, always wins, so the mapMulti branch becomes unreachable. Similarly, the canonical visibility check tests `card is ProgramItem` and then falls back to `card as? ProgramItem`, so the else side can only produce false. That is a real change from the old behaviour, where the two classes were routed separately. It needs a look before this lands. Whether former multi-program cards should still reach mapMulti probably has to be decided from some property of the card, such as its contentType, rather than its class. The compiler will likely warn about the duplicate condition too.

Beyond those, the restricted-mode behaviour should be unchanged by the rename, assuming isRestricted() keeps the old semantics, which is worth confirming. Recording still requires a connection, entitlement, no restricted mode and recordings enabled. The reminder-plus-record ordering for future airings is untouched. The OtherWaysToWatchButton is still skipped in restricted mode or when companion devices are off remotely. Other callers of isRestrictedMode or MediaItem elsewhere in the project probably need the same treatment. A project-wide search is the way to find them.

Tests should pin down the button lists for each path. A card with marked content should lead with WatchContentButton. With no marked content, a connection and companion devices enabled, it should get the other-ways path. With restricted mode on, no OtherWaysToWatchButton or RecordModifyButton should appear. RecordModifyButton's modify flag should follow getIsRecorded() == true, with null counting as not recorded. A future airing should give the order record, reminder, upcoming. A test should also assert which mapper a multi-program card now reaches, so the dispatch question above is decided deliberately rather than by branch order.